Decoding malformed base64url text currently surfaces as an unchecked IllegalArgumentException. Callers have no compile-time signal that they need to handle it, so bad input can crash a caller. Decoding failures should be reported as a checked I/O error that callers are forced to deal with.

Right now decodeBase64URLSafeNoPaddingString trims the input and hands it to java.util.Base64's URL decoder. On a null input it returns null. On text that is not valid base64url, the JDK decoder throws IllegalArgumentException, and that escapes to the caller. Its javadoc documents this, but nothing in the signature makes callers aware of it. I want the method to declare IOException and to wrap the IllegalArgumentException, keeping its message and cause. That turns a surprise runtime failure into a failure the compiler enforces, and the original details stay available for diagnosis. I am not validating the input up front, because the decoder is already the authority on what is well formed.

Making the exception checked means every caller has to change. CheckContent already calls isEncodedURLSafeNoPadding first, but it should still catch IOException and return false, since "not a PNG" is its natural answer. Other callers still need a look. The null-returns-null path stays as it is. A test should check that a malformed string produces an IOException with the original exception as its cause, that valid padded and unpadded input still decodes, and that CheckContent returns false on bad input.